Facebook sign-in crashes when the profile request fails to return a user object, for example when the network is unavailable. The app already holds a valid access token and logs in with that, so it should still sign the user in.

In the Graph "me" request callback, `onCompleted` calls `object.optString("email")` with no check. When the profile request fails, `object` is probably null and the callback throws before it reaches the login. The email is used only for a debug toast, and login uses the access token. So a failed profile fetch should not block sign-in. I'll guard the read so email becomes null when `object` is null. I'll still call `Helper.debugToast`, though I need to check that it copes with a null string. Then the login starts as before.

I'll also keep the `LoginTask` in the `mLoginTask` field instead of running an anonymous instance. That lets the activity, and probably the tests, reach the running task. The test should make the network unavailable before the Facebook answer, then check that `GameActivity` opens and `currentLogin.userId` is 1002.